The danmaku manager is hard to read and to call. The convenience entry point that starts danmaku with no start offset has an odd name, `start3`, that doesn't match the fuller `start` it delegates to. The two boolean flags on `drawDanmaku`, `draw` and `shouldAdd`, say nothing about what they control. The XML building for loaded danmaku depends on a home-grown writer instead of the platform's standard serializer. I want the short entry point called as an ordinary `start` overload, the flags named for what they mean, and the XML built with the standard Android serializer. Behaviour should not change.

Right now `start3(vid, period, danmakuView, danmakuParser, danmakuContext, videoView)` just forwards to `start(vid, 0, period, ...)`, passing 0 for the first int. Its javadoc reads like a normal start method, but the name suggests a numbered variant, and callers have to know to reach for it. Renaming it to `start` makes it a plain overload. The two signatures stay distinct because the full one takes two ints before the view and this one takes one. So Java resolves them by arity and the forwarding call inside still binds to the longer version. I need to check whether `IDanmakuManager` declares `start3`. If it does, the interface has to be renamed along with it, and every caller in the app must move to `start`.

In `drawDanmaku`, the parameter called `draw` doesn't decide whether anything is drawn. It only picks the underline colour: opaque green 0xFF00FF00 for locally sent items, 0 for loaded ones. `shouldAdd` doesn't decide whether anything is added either. It gates the `Integer.parseInt(fontMode)` switch that maps 1, 4 and 5 to roll, bottom and top. The javadoc already says what they mean, so I'm renaming them to `isLocal` and `isNumericFontMode` and updating the `@param` lines to match. This is purely a rename. The branches, the colours and the parse behaviour stay exactly as they are. Non-numeric text with the flag set will still make `parseInt` throw, and that is unchanged by the rename.

The parsing loop names each array element `jsonObject1`, a leftover suffix with no sibling to tell it apart from. Calling it `jsonObject` is harmless. All the `getString` calls and the keys they read ("time", "fontMode", "fontSize", "fontColor", "msg", "timestamp") stay the same.

The substantive part is the XML. The code currently builds the danmaku document with `new XmlWriter()`, a project class. I'd rather use `android.util.Xml.newSerializer()`, typed as `org.xmlpull.v1.XmlSerializer`, because that is the platform's supported way to emit XML. I'm keeping the local variable name `xmlWriter` so the surrounding code reads the same. The serializer's API differs from a hand-rolled writer, though. It needs `setOutput` on the `ByteArrayOutputStream` with an encoding, then `startDocument`, `startTag`/`attribute`/`text`/`endTag` with a namespace argument, and finally `endDocument` and a flush. Every call on `xmlWriter` further down that method has to be rewritten to that API. I still need to read those lines carefully, because a missed flush or an unclosed tag gives an empty or truncated byte array for the parser. The serializer also declares `IOException` and `IllegalStateException`, so the existing try block has to cover them. The two new imports, `android.util.Xml` and `org.xmlpull.v1.XmlSerializer`, go in alongside the existing ones. If nothing else uses `XmlWriter` afterwards, it can probably be deleted, but I'll search the project first.

I considered keeping `XmlWriter` and only tidying names. But carrying a custom serializer means maintaining its escaping rules ourselves. Danmaku `msg` text is user content and can contain `<`, `&` or quotes. The platform serializer escapes text and attribute values itself, which is exactly what those messages need.

For tests, I want one that feeds a JSON array containing a message with XML-special characters through the conversion and parses the result back with the danmaku parser, checking that time, mode, size, colour, text and timestamp round-trip. An empty array should produce a valid document with no items. For `drawDanmaku`, I'd assert the underline colour for `isLocal` true and false, and that numeric modes 1, 4 and 5 map to roll, bottom and top. Finally, a call through the renamed `start` overload should behave the same as the full `start` with 0.